The client-side decal alpha fix carries some clutter that makes it harder to read and maintain. A static set of logged colours, and the imports it needs, are declared but no longer serve any purpose. The suffix constant used to pick which providers get wrapped is named as if it only matches decal providers, but it actually matches any class ending in "TextureProvider". One cast goes through a redundant intermediate type. I want this tidied up so the code says what it does, with no change in behaviour.

In ClientDecalAlphaFix, the scan walks the renderer's provider lists. For each entry it skips nulls and proxies, and wraps any provider whose class name ends with the suffix constant. That constant is called DECAL_CLASS_SUFFIX, but its value is "TextureProvider". So it selects texture providers in general, not decal ones specifically, and the name misleads anyone reading the filter. I'll rename it to PROVIDER_CLASS_SUFFIX and update its single use. The javadoc above it already says "providers that get wrapped", so it fits the new name.

The loggedColours HashSet appears to be left over from earlier diagnostics. I still need to confirm nothing in the rest of the class references it before I drop it along with the HashSet and Set imports. If something does, the build will tell me. The cast of innerList goes through ArrayList<?> to ArrayList<Object>, but innerList is already bound as ArrayList<?> by the pattern match. The extra hop adds nothing, so a direct unchecked cast is enough. The method's existing unchecked handling should probably still cover it, and I'll check that no new warning appears.

None of this changes runtime behaviour. The suffix string, the proxy skip and the in-place replacement all stay the same. No new test is strictly needed. Any existing check that wrapping still applies only to non-proxy classes ending in "TextureProvider", and only once per provider across repeated scans, should keep passing unchanged.